Only Paraguay's customers are sent to their regional B2B portal in a Custom Tab, and that is fixed in the app. Any other country that needs the same treatment needs a new release, and Paraguay cannot be switched back to the normal login. Whether a country's portal opens in a Custom Tab, rather than in the in-app web view, should come from the per-country B2B portal configuration the backend already sends. A country with no such setting should just log in normally.

Today the login screen treats Paraguay as a special case. Once the flag resolves to Paraguay, it starts an ACTION_VIEW intent for the regional portal URL and finishes itself. The URL carries pais, platform, an empty device and appVersion. Brazil instead goes to WebViewBR with its placeholders filled. So the Custom Tab route is tied to a country code in the code, not to the configOpenB2B entries that already drive the Brazil route. That is the real defect. Adding more country codes would repeat it, so I'll have the Custom Tab decision read a per-country boolean from the configOpenB2B entry, next to whatever already sends Brazil to its portal.

An absent or false value must mean "don't open a Custom Tab". Then countries whose config lacks the key keep their present behaviour, and Paraguay falls through to the ordinary login form unless the backend opts it in. The URL should be built the same way as before, with the same placeholder filling. The device value is empty when no push token is known yet, so the Custom Tab URL ends up with "device=" and nothing after it. The activity must still finish after launching the tab so that back does not return to a half-shown login. I still need to check where the config is parsed and whether the test backend's setup JSON includes a BR entry I can add the key to. The Brazil WebViewBR test probably depends on it.

The tests should pin down two things. First, the Paraguay launch no longer leaves the app: typing credentials leads to the offer as in any normal login. Second, enabling the setting for BR makes the login start an ACTION_VIEW intent with the exact portal URL (empty device, appVersion 17.26.150) and makes the activity finish.